In the personal feed settings, the topics tab does not reliably keep the user's excluded categories. A save can send back a list that was never loaded, even when the topics tab was never opened. The excluded categories should be loaded with the tab and returned unchanged on save. The presenter contract should read as plain state, like the city presenter's.

The CategoriesPersonalPresenter contract is still a set of Java-style getter and setter pairs. Examples are getSourcesIds/setSourcesIds, getUserSourceIds/setUserSourceIds, setCategoriesLoaded/isCategoriesLoaded and setExcludedCategoriesLoaded/isExcludedCategoriesLoaded. The implementing presenter already declares members such as `override var sourcesIds` and `override var userSourceIds`, so the contract and the class no longer line up. I want the excluded-categories load to set `isExcludedCategoriesLoaded = true` as a plain assignment. For that, each pair becomes a property: val for the read-only lists and ids, and var for the source sets, the source list and both loaded flags. A property named with the `is` prefix keeps the same JVM accessor names, isX() and setX(), so callers on the JVM side keep those names. Kotlin callers switch to property syntax. The interface change is one piece of this work.

One type shifts along the way. sourcesList used to be read as List and set from List, and now it becomes a single `var` of MutableList. Every assignment site probably needs a look to confirm it passes a mutable list. Kotlin callers of the old methods, such as isCategoriesLoaded() in fragments and adapters, need updating. A test should check that loadUserExcludedCategories fills userExcludedCategories and flips the flag. It should also check that a save sends those ids back unchanged when the tab was never shown.